The timeline list adapter depends on two helper classes, `events.EventTracker` and `html.HtmlUtils`, whose origin and behaviour are unclear. The other community post adapters are moving to the standard EventBus and AndroidX HTML parsing. Because of this split, tapping a timeline item may post its details event somewhere the rest of the app never listens. Descriptions and shared text may also be parsed differently from other screens. Tapping a timeline post should reliably open its details, descriptions should render the same way as in the other feeds, and shared posts should carry the same plain-text description.

Right now `onBindViewHolder` renders each description through `HtmlUtils.fromHtml`. The "...more" tail is built the same way. Both share paths, the image share and the plain-text share, turn the description into plain text with that same call. A row click goes to `openDetails`, which posts a `TimelineDetails` carrying the list item and the tag "timeline" via `EventTracker.getInstance().post`. I can't tell from the names what these two classes wrap or how they behave. `getInstance()` doesn't even match the `getDefault()` form that `AllPostsAdapter` uses for its own tracker.

The concrete risk is with the details event. `IFarmerPostsAdapter` already imports `org.greenrobot.eventbus.EventBus`, and the sibling adapters are switching their posts to `EventBus.getDefault()`. Whatever screen subscribes to `TimelineDetails` is probably registered on that default bus. If `EventTracker` holds its own instance, a tap here never reaches that subscriber. I'll check the subscriber side before I trust the change. Still, posting to `EventBus.getDefault()` with the same event object and the same "timeline" tag is what keeps this adapter consistent with `AllPostsAdapter`.

For the HTML, I'm using `androidx.core.text.HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, not the framework `Html.fromHtml` directly. The framework call needs a version check, or the deprecated one-argument form. HtmlCompat handles that internally, and it is what the other adapters are adopting. I'm choosing legacy mode on purpose. It separates block elements like `<p>` with blank lines, which is the traditional single-argument behaviour, so it is the closest match to what the old helper most likely produced. If the spacing or the line count changes, the truncation logic is affected.

That truncation logic is the edge case I care most about. After the first global layout, the code cuts the text with `subSequence(offset, end - 20)` and sets `spanStart` to `spannable.length() - 20`. Both steps assume a fixed-length suffix and a given parsed text length. The suffix is the parsed `<p><font color ='blue'> ...বিস্তারিত দেখুন</font></p>`, concatenated as a string. If HtmlCompat adds or trims different whitespace around the paragraph, the colour span could start in the wrong place. I'll keep those offsets untouched and check the rendered tail on a long post. I also need to look at whether `getDescription()` can be null. The old helper may have tolerated null, while the framework parser probably does not.

The import swap only covers the two helper classes. Glide, `SimpleTarget`, and the share flow stay as they are. Both share branches get the same HtmlCompat call followed by `toString()`, so the shared text keeps its existing layout: link, blank line, title, blank line, plain description. `AllPostsAdapter`, `IFarmerPostsAdapter` and `MyPostsAdapter` are being updated in the same spirit. Once they are done, I'll search for any remaining references to `events.EventTracker` and `html.HtmlUtils` so the old classes can be dropped without breaking the build.

For tests, I want one that taps a bound row and asserts that a subscriber on `EventBus.getDefault()` receives a `TimelineDetails` with the right item and the "timeline" source. I also want one that feeds a description containing paragraphs and inline tags and checks the plain-text `EXTRA_TEXT` for the text-only share. A layout check on a long description should confirm that the blue "...more" span still covers exactly the suffix.